ChatRoomHelper exposes getCurrentUserId2 and sendChatRoomMessage2. The trailing "2" has no clear meaning and makes callers look like they are using an alternate variant. Give them plain names so the helper API reads clearly, and keep existing behaviour the same.

In ChatRoomHelper, getCurrentUserId2 only returns RongCoreClient.getInstance().getCurrentUserId(). sendChatRoomMessage2 checks for an empty roomId, and in that case calls notifyError with RCLiveVideoNotJoinRoom and returns before sending anything. Neither method does anything that the "2" suffix would suggest. It is unclear why the suffix is there, so I am dropping it rather than adding wrapper methods with the plain names. Wrappers would leave two names for the same thing, which is the confusion I want to remove.

This is a rename only, so the method bodies stay as they are. Every caller has to change with it. JoinChatRoomCallback sends the enter CommandMessage with a null callback. LiveSeatController compares the current user with the seat's user before locking. I still need to search the rest of the project for any other references to the old names. A compile is enough to confirm nothing still points at the old names. If tests exist, they should check that an empty roomId still produces RCLiveVideoNotJoinRoom.